Leaving the live view for the front-door camera just as the picture appears, before the on-screen controls hide themselves after 3 s, needs to reliably return to the main screen. The play screen should then be fully gone, with none of its delayed work still running afterwards. Today nothing guards this quick-exit path, so it can misbehave and then go unnoticed.

The play screen enables its capture button once the picture arrives, and the controls hide themselves 3 s later, probably through a delayed callback. If the user taps back within that window, the screen finishes while the hide, and perhaps other timed work, is still queued. That work could then touch views of a screen that no longer exists. I still need to look at how PlayActivityCM schedules it and whether it cancels its pending work on teardown. Cancelling at destroy seems cleaner than having every callback check whether the activity is still alive. The test harness also matters here. Until now AppDriver.open only set up the new activity and left finished ones alive, so a finished play screen would never reach onDestroy in tests, and anything tied to teardown would go untested. The harness should destroy finished screens once the next one opens, the way a phone does.

The test opens the play screen for FRONT_DOOR and waits up to 5000 ms for ibtn_play_capture to become enabled. It then taps back_img and asserts that the next activity is MainActivityCM. It also asserts that the play activity is destroyed. Finally it steps the driver 40 times, so that any leftover delayed task runs and would fail there instead of passing silently.